The steel, miphril and nephris knife attacks are inconsistent. Their damage waves should all deal the same kind of damage, but one wave in each attack uses a different damage source from the rest. Every wave of all three attacks should deal the same damage type as the other waves, so that resistances and immunities act the same way throughout the attack.

In the steel knife procedure, the nine queued waves have identical bodies except the third one. That wave calls m_6469_ with DamageSource.f_19318_ while the other eight pass f_19319_, and the comment above it records this as the only difference. The miphril procedure has the same odd third pulse. The nephris procedure also passes f_19318_ at one spot. The cause is simply a wrong source at one call site per attack, so the fix is to pass f_19319_ there. The radius, damage amount and slowness effect stay as they are. I considered folding the waves into a loop now that they match, but I'm keeping the change small and only correcting the source. The comments that warned about the odd wave are stale once it's gone. I'll rewrite the steel one to say all nine waves share one body and changes must be repeated in each, and I'll drop the miphril one.

A test should spawn each of the three attacks next to its own player, placed far enough apart that they don't overlap. It should tick through the whole wave sequence and check, from the first wave onward, that each target's last damage source is the same object as DamageSource.f_19319_. That pins the type on every wave, not only the third.